When a post card is tapped, the click listener starts the reply page by a hard-coded class-name string, so the compiler never checks the link. A rename or move of ReplyActivity would only fail at runtime. The reply page should be referenced directly so a broken link fails the build.

Today ItemClickListener builds an Intent, puts the entity's "Id" and "Type" extras on it, and calls setClassName with the fully qualified ReplyActivity name as a string. The comment next to it says the reply page builds on the post cards, so it is only named there, not linked. That means no import and no compile-time check. A typo, rename or package move would go unnoticed until someone taps a card and the activity cannot be resolved.

I'll import ReplyActivity and use setClass with the class literal. This is an ordinary source dependency and nothing needs to be loaded by reflection. The old comment no longer fits, so it goes. The extras, the context used and the startActivity call stay the same. ReplyActivity probably depends on the post-card classes, so the import may create a cycle between packages; I still need to check that the module builds with it. A test should tap a card and assert that the started intent's component is ReplyActivity and that it carries the expected Id and Type.